Choosing a menu item whose function is not part of this version should show a clear notice over the launch pad window, but today the notice is unreliable. Its wording depends on whatever the "Common" screen labels happen to hold, and its placement depends on where the click came from, so it can end up attached to the closing menu or to no window at all. Wanted: one fixed message, "<item name>" is not available in this version., shown over the window the user is working in, so that users and tests see the same thing every time.

Right now showNotAvailable first asks ScreenResourceManager for the "Common" screen elements. If both "label3" and "label4" exist, it wraps the item's display name in them. Otherwise it falls back to the English sentence. It then parents the dialog to the window ancestor of the ActionEvent source. For a JMenuItem that source sits inside the menu's popup, so the ancestor is probably the popup's own window or nothing useful, and that popup is about to go away. The text has a similar weakness: label3 and label4 are general-purpose labels, and nothing ties them to this message, so the sentence can come out odd or change between setups.

I'm dropping the label lookup and always using the English sentence, which is the one the code already treats as its default. For the parent I'm using KeyboardFocusManager's active window instead of walking up from the event source. When a menu is clicked, the active window should be the launch pad frame or whatever dialog the user is in. If no window of ours is active, this returns null and JOptionPane centres the dialog on the screen, which matches the old behaviour when the source wasn't a Component. The ActionEvent parameter is no longer used, but I'm keeping it so the callers stay as they are. With the change, the imports of ScreenResourceManager, Component and SwingUtilities are no longer needed in this file.

A test driven through TestSupport's window and text helpers should start the program, open a menu item that isn't available, and check two things: that a dialog appears whose text contains the quoted display name followed by "is not available in this version.", and that this dialog's owner is the launch pad window.